The intro/start screen has two audio and navigation problems. The intro ambience and the click sound share one player field. After the tap, that field no longer points at the ambience, so the ambience is never stopped or released when the screen goes away. When the screen is recreated, for example on rotation, a second ambience can start on top of the first. Also, after the delayed jump to the home screen, the start screen stays on the back stack, so pressing back returns to it. Wanted: the ambience ends with the screen, and back from home does not land on the start screen.

Right now `introPlayer` holds the ambience, created in the EFFECTS branch with a completion listener that stops and releases it. When the user taps, the same field is reassigned to the `click_electronic` player. The existing comment says that reassigning does not stop the ambience, which is true. The trouble is that nothing else holds the ambience player afterward, so nothing can release it early. If the activity is destroyed and recreated before the track ends, the old ambience keeps playing and `onCreate` starts another one. The delayed runnable then starts `HomeActivity` two seconds later without finishing this activity. Back navigation therefore returns to the intro screen, and its sound state would be stale by then.

I give the ambience its own field, `ambiencePlayer`, and leave `introPlayer` for the click so each sound has one owner. Then I override `onDestroy` to release `ambiencePlayer` when it is non-null, which covers both leaving the screen and configuration changes. In the runnable I call `finish()` right after `startActivity` and the fade transition. That means `onDestroy` runs and cuts the ambience off when home opens, which fits the screen closing. I'm not stopping the click in `onDestroy`, because its own listener releases it and it is short.

There is an edge case. If the ambience finished naturally, the listener has already released it, and `onDestroy` releases it a second time. I should check that a second `release()` on an already released player is harmless. If it isn't, the listener should null the field. When EFFECTS is off the field stays null, so the guard matters. A test should pin down three things: rotating plays only one ambience, back from home exits instead of showing the start screen, and no player is left playing after the activity is destroyed. The comments around the click and the runnable need rewording to match.